The results screen's recommendation block builds its sub-menu through a throwaway mutable variable that only holds an empty string and is never changed. It adds noise and triggers "could be val"/redundant-variable warnings. Remove that clutter without changing what the recommendation sub-menu shows.

In ResultActivity, the branch that runs when both recommendation lists have an entry pulls preResultParams and rsParams from index 1. It then declares `var text3 = ""` and passes it straight into makeSubMenu. Nothing reassigns text3 in between, so the var is just a named empty string. The fix is to pass the "" literal directly and drop the variable. Turning it into a val or a named constant would keep a name that says nothing about what the argument means, so inlining is the clearer choice. The same kind of tidy-up is going on elsewhere: a redundant selectedDatas re-fetch, an assignedValue alias in the date picker, and unused animator vals.

makeSubMenu receives exactly the same arguments as before, so behaviour does not change. I should probably check that text3 is not referenced later in the same scope. A test only needs to confirm that the recommendation LinearLayout still receives one sub-menu, built with an empty text argument.